The clock list adapter and its neighbours are hard to read because of cryptic names. The callback interface the hosting screens implement is called OCLST2, which says nothing about its purpose. Locals carry single-letter names like s, h, r and b. Parameters have names like isTrue and d. The same interface name is reused in the time-zone pick list. I want these renamed so each name says what it is: the item tap/long-press callback, the random-colour setting value, the handler thread. Behaviour must not change.

MainAdapter declares a nested interface OCLST2 with TransmitData and TransmitDataLong. It stores an instance as the listener and takes one in its constructor. In onBindViewHolder it reads the KEY_RANDOM_COLOR preference into a local s. When s is 0 it colours the name by length. It also starts a HandlerThread held in h, builds a Handler on its looper, then calls quitSafely. None of these names tells a reader what the thing is. OCLST2 is the worst, because TzAdapter declares an unrelated interface with the same name.

I'm renaming OCLST2 to OnItemClickListener, the usual Android name for a row tap/long-press callback. s becomes randomColor, matching the preference key. h becomes handlerThread. I'm keeping the method names TransmitData and TransmitDataLong and their signatures. Changing them would touch every implementer for no gain here, so this stays a pure rename. I'm also leaving the odd create-and-quit HandlerThread logic alone. Its purpose is unclear, and changing it is out of scope.

A public nested interface is being renamed, so every reference has to move with it. MainActivity5 and MainFragment both construct anonymous implementations. TzAdapter's own OCLST2 should get the same name for consistency, along with its callers in MainActivity5. Javadoc that mentions OCLST2 needs updating too. Related single-letter locals in SettingActivity get the same treatment, as does PrefUtils.prefGetBoolean's isTrue parameter. No test should need new behaviour. The check is that the project compiles, and that taps, long presses and the random-colour switch behave as before.